Several layout-parameter constructors across the codebase pass raw -1 and -2 literals for width and height. In PdfCompressDialog, the three option rows (original, standard, low resolution) each build their LinearLayout.LayoutParams with a bare -1 width. A reader has to know, or rely on a nearby comment, that -1 means MATCH_PARENT. We want these calls to use the named Android constants so the intent is clear at the call site. Behaviour must stay exactly the same: same widths, same 50dp row height, same margins.

In PdfCompressDialog each of the three PDFSettingTextItemView rows (originItem, middleItem, lowItem) gets a LinearLayout.LayoutParams built with -1 as the width and DimenUtil.dpToPx(50) as the height. Margins follow on separate lines: 20dp left and right, a 24dp top margin on the first row and 12dp on the next ones. The -1 is Android's value for MATCH_PARENT. A comment above the first row explains this, but the other two rows only use the bare number. It works, but it is a magic number, and the same pattern shows up in adapters, helpers and Kotlin holders elsewhere in the project.

The fix is to swap the literal for LinearLayout.LayoutParams.MATCH_PARENT in all three constructors. The constant resolves to the same int, so layout does not change. I am using the LayoutParams class being constructed rather than always ViewGroup.LayoutParams, which matches the RecyclerView.LayoutParams.MATCH_PARENT used in the Java adapter. Either works, because the constants are inherited from ViewGroup.LayoutParams. The Kotlin files use ViewGroup.LayoutParams, and one of them needs a new android.view.ViewGroup import. This file already refers to LinearLayout, so it probably needs no new import. I am leaving the height argument and the margin assignments as they are. The explanatory comment can stay; it is now redundant but harmless.

No test can tell the old and new code apart, because the compiled values are identical. The real check is that everything still compiles and the dialog's rows still fill the width at 50dp high. It is also worth searching for any remaining -1 or -2 layout-param literals, so the cleanup is consistent across the other files touched alongside this one.